The credentials screen is meant to show the signed-in worker's own cards, but it asks the backend for door data keyed by the account's user id rather than the worker id, so a worker whose two ids differ sees the wrong list or an empty one. The credentials test in this file encodes that same assumption. Separately, the card detail test only checks that unassigning frees the card in the store, not that the screen then offers to assign it again. Both behaviours need proper coverage.

CredentialsViewModel builds its request as service.getWorkerDataList(accountManager.userId). The test credentialsShowTheSignedInWorkersCard in IdentificationMoreScreensTest matches that: it takes sessionManager().getUserId(), stores a worker_door_data row with worker_id set to that value, and waits for "Card A1B2C3D4". Door data belongs to a worker, though, so the right key is the signed-in worker's id, which the account manager probably exposes as workerId2. The test passes only because it uses the same wrong id as the screen. Once the view model asks by worker id, that test is wrong and would fail.

I won't just change the key inside this test. I'll remove it here and write a new credentials test in IdentificationScreensTest. That test can get at CredentialsViewModel and CredentialsState directly, with WorkerData rows, and it should pin down that the request uses the worker id and not the user id. So the test data must give the two ids different values. Otherwise the new test could not tell the bug from the fix. The CredentialsActivity import in this file then has no use and goes.

While I'm in this file, cardDetailShowsTheHolderAndUnassignFreesTheCard stops once nfc_cards/card-0001 loses its worker_id. That proves the backend call was made, but not that the screen caught up. I'll add a wait for the decor view to show "Assign Card" and no longer show "Unassign Card". The negative check matters because the positive check alone does not show that "Unassign Card" is gone from the view.